The locals in the LabelImageValidationTask image-rotation code are named maxCk, ck24Y and ck24X. Their names do not say what they hold, which makes the condition that decides whether the preview frame gets rotated hard to follow. They should get names that say what they hold. Behaviour must not change.

The three locals come from fScanSettings. maxCk holds getMaxPictureSize().x, ck24Y holds getPictureSize().y, and ck24X holds getPictureSize().x. The rotation branch runs only when maxCk differs from both ck24Y and ck24X. Its body rotates the luma plane 90 degrees clockwise and writes the chroma pairs backwards into a w*h*3/2 buffer. The ck names are unclear and hide what is being compared. I am renaming them maxPictureWidth, pictureHeight and pictureWidth, taking the x component as width and y as height. That is the opposite of the code just above, which reads w from the preview's y.

This is a pure rename. The getters, the && condition and the rotation loop stay exactly as they are, so the output should be byte-identical. I am leaving the condition's logic alone, even though it is odd, because changing it would be a behaviour change. The same vague-name cleanup applies to the dialog message TextView in LabelScanActivity, hb3, which becomes messageView. No new test is needed beyond checking that the code still compiles and that existing rotation behaviour still holds.